The payment test's tab helper confirms a tapped tab's page slid in by drawing frames for a fixed stretch of clock time, then checking the page's position once. This makes the wait arbitrary: it is too long when the page arrives early and may be too short if the slide is slower. Its position check also only tests the page's left edge. The branch network test draws its own frames in a different way, and several tests keep their own copies of "type into an on-screen field". Tests should wait for a page just until it is fully on screen, and share one way of doing this across the suite.

Right now `tapTab` in the payment test taps the tab and asserts that the tab is selected. It then builds its own bitmap canvas the size of the decor view. It advances the main looper in 16 ms steps, drawing the screen each time, and the loop bound is 1000 ms even though the comment says 600. After the loop it checks once that the page's left edge lies between 0 and the screen width. Robolectric draws no frames on its own, so the pager only scrolls while something draws. The loop is therefore needed, but its length is a guess. The final check passes even when the page is only partly in view, since only its left edge has to be on screen.

The branch network test does the same job differently: it uses `StandIn.runClockUntil` with 16 ms steps and a stop condition. That condition-driven form is the better one. I will lift it into the shared screen helpers as one frame-drawing routine that takes an activity and a condition. It should clamp the bitmap to at least 1×1, because a window with no size yet would make bitmap creation fail. `tapTab` then waits until the page's left edge is at or past 0 and its right edge, `at[0] + page.getWidth()`, fits inside the decor view's width. That is stricter than the old check. The branch network test switches to the same routine. The explicit assert message goes away, so any failure now comes from `runClockUntil` itself; I should look at what it reports when its condition never holds.

A related weak spot is in `within`. It currently treats any ViewPager child as reachable, so `onScreen` would accept a field on a page the user has not swiped to. For a pager I will compare the child's `LayoutParams.position` with `getCurrentItem()`. That field is not public, so I read it by reflection and turn a reflection failure into an AssertionError instead of silently allowing the child.

Several tests keep their own copy of "type once on screen": this test, the lost-card test, and probably others. I will move that into one shared `type` and delete the copies, along with the imports they no longer use. The notice list test also loses its private row helper in favour of a shared one. The tests should show that the payment tabs still slide to the right page, that the page ends up fully on screen, and that typing into the confirm fields still requires those fields to be reachable.